The corporate login repository is out of step with the data resolver that every repository relies on. It still calls the resolver in an older style, while the portal repository is moving to the newer, uniform one. It also declares each resolver with a non-null result type, even though every data source call here can return null and every method already promises a nullable resource. The login calls should resolve through the same path as the rest of the app, with honest nullable types. A null system-parameters response should simply skip the local save instead of being typed as impossible.

Each method in this repository builds an anonymous DataResolver around a single dataSource call and ends the chain with resolve().asResource(). The fetch overrides already return nullable values such as String?, GetLegalEntitiesResult? and SystemParameters?, and the methods already return DataResource of a nullable type. The resolver's type argument, though, is non-null in most of them, for example DataResolver<String> or DataResolver<SetLegalEntityResult>. That mismatch is the real defect. The resolver claims a non-null result while fetch can hand back null, so postProcess in getSystemParameters is typed to take a SystemParameters that may not exist.

The portal repository is being switched from build().resource to build().getResource(). I want this repository to end every chain the same way, with build().getResource(), so all repositories go through one call path instead of two. I'm not adding a local helper or extension to bridge the old resolve/asResource pair. That would keep a second way of doing the same thing alive, and the portal side already shows which form is staying. Before settling on this, I still need to check that DataResolver itself exposes build() and getResource() and that nothing else relies on resolve() or asResource().

Making the type argument nullable, as in DataResolver<GetLegalEntitiesResult?> and the rest, lines the resolver up with fetch and with the declared DataResource<T?> return types, so getResource() yields exactly what the signatures promise. The one override that touches the value is postProcess in getSystemParameters. It now has to accept SystemParameters? and read isLatest through a safe call. The condition stays a comparison to false. A null result, a null isLatest and isLatest true all leave the database untouched, and only an explicit false reaches dao.insertAll(mapper.map(result)). I need to confirm that the compiler treats result as non-null inside that branch when it is passed to mapper.map. If it doesn't, the call has to change. The fetch in getSystemParameters, which overwrites the caller's contentHash with the value stored under key 1, doesn't change in this work.

Edge cases mostly come down to null. Any of the login calls can now produce a resource wrapping null without a type violation. A null system-parameters response used to be a latent crash path inside postProcess, and now it is just a no-op. I should also check how getResource() reports a null success compared with an error, because callers of getTicketSP, getTicketUP and getSecurityUUITicket probably branch on that. The first method's resolver declaration isn't part of this work, so I'll confirm its type argument already fits the nullable String? return type.

Tests should pin down three things for getSystemParameters: that a response with isLatest false is mapped and inserted once; that isLatest true or null inserts nothing; and that a null response inserts nothing and still returns a resource rather than throwing. For one or two of the simpler methods, a test should check that a value from the data source comes through getResource() unchanged and that a null from the data source comes through as a null payload.